When gathering legal sizes from associated rack elements fails partway, for example because a size lookup throws, the rack element size constraint stays marked as considering associated sizes. Later size evaluations then behave wrongly. The flag must always be cleared, even on failure.

The method sets the field isConsideringAssociatedSizes to the element and loops over elm.getFullAssociation(). For each associated element it calls rackController.getSizeHelper().getSizeVar(a.getComponent(), axis) and adds that var's legal values to assocLegals. Only after the loop does it reset the field to null. If anything in the loop throws, such as a size helper lookup, getLegalValues, or a re-entrant evaluation, the reset never runs. The stale marker then probably makes later calls think they are already inside this computation, likely cutting off or skewing the results.

I want to wrap the loop in try/finally and clear the field in the finally block. Catching the exception here would hide real errors, so I let it propagate and only guarantee the reset. A test should force an association's size lookup to throw, check that the exception still comes out, and then confirm a second call computes normally with the field null.